The chat screen test for job 16 only checks that a picked file reaches Bob and that a file over the size limit is refused. Nothing checks that a picked photo is delivered as well, so a breakage in the photo path would go unnoticed. The test should also prove that a photo picked from the gallery arrives at Bob as a photo message.

Today the job16 test builds a 250 MB zip that should be refused and a small notes.txt that should go through. It waits until exactly one type-12 message shows up at Bob and checks that its file content is "minutes". The photo/video picker feeds the chat through a separate fragment result, "SELECT_PHOTO_VIDEO", and nothing exercises that path. I want to cover it in the same test, because the chat and Bob's inbox are already set up there. That makes the name too narrow, so I'm renaming it to say that both a file and a photo reach Bob, and that only the over-limit file is refused.

For the photo I'll write a real 4×4 ARGB_8888 bitmap as a PNG into the cache dir. Any image processing in the send path probably needs a decodable image, not placeholder bytes. I then set the fragment result on the chat's parentFragmentManager with a list holding one LocalFileModel (path, name, extension), mirroring how the file case is driven, and wait for a type-2 message at Bob. I'm only asserting that the photo arrives. Checking its exact bytes would depend on how the image gets re-encoded, which I haven't confirmed.